Since the title bar and the plain list panel traded slots, CompactTopBottomLayout puts the wrong bar at the top of the screen. Its top bar should be the plain panel from createListView, not the title bar, with the secondary view still at the bottom. That keeps it matching CompactTopBarLayout.

Right now CompactTopBottomLayout calls bars.createBottomBar with width and height / 8. It then adds getBottomBar().getSelfView() to mainLayout with Gravity.TOP | Gravity.LEFT. The secondary view is created at the same height. The full layouts (TopBarLayout, TopBottomBarLayout, TopBottomAdLayout) are moving from the topBar slot to the bottomBar slot, so the title bar probably lives in the bottomBar slot now. If this layout stays as it is, it would show the title bar, which the compact variants are not meant to do. So I create the topBar slot here instead and add its self view at the top.

I could remap the slots inside WidgetSlots, but every layout strategy is being adjusted in step. Keeping each layout explicit about which slot it uses is clearer. The size and gravity stay the same, so only the slot choice and the class comment change. CompactTopBarLayout gets the same swap. A test should check three things: the child at the top is the topBar's self view, its height is height / 8, and the bottomBar is never created by this layout.